In mode 0, the lift detail list sizes its rows by the number of lifts and picks each row's field from the lift list itself. So it shows the wrong number of rows with meaningless field keys. Each row should show one configured detail field (status, times, and so on) of the selected lift.

In mode 0 the adapter shows one lift's details. The source is a Dictionary, and each row renders one field of it, picked by a key. Today getCount returns the size of LiftsConfig.getInstance().lifts, and getView builds the key by calling toString on lifts.get(pos). The lifts list holds every lift collected from all sections, so the row count tracks how many lifts the resort has. Each key is the string form of a whole lift dictionary, not a field name. The intended key list is detailKeys, which LiftsConfig reads from the plist's "detailKeys" and otherwise defaults to "status" and "times".

The fix is to read both the count and the key from detailKeys, so the two stay consistent. That keeps the per-lift field set configurable from the plist instead of hard-coded in the adapter. Mode 1 still uses its own DictionaryList and stays as it is.

I should check that each element's toString yields the bare key string. I also need to handle a plist whose detailKeys list is empty, which should give zero rows. A test should pin down that, with the default config, a lift's detail view has exactly two rows keyed "status" and "times", whatever the number of lifts.